The load-more list item binding in this module, and its copies in several other modules, depends on helper types with unclear names (`F6.b_2`, `v3.a_2`) and on a module-specific resource holder instead of the module's standard `R` class. That makes the bindings hard to read and ties them to non-standard pieces. They should use the standard AndroidX view binding library, so each binding is a plain `ViewBinding` and resolves its layout and ids through `R`. Inflating and binding must behave exactly as they do today.

Today `ListItemLoadMoreViewBinding` implements `a_2`. It inflates `AppResources.layout.list_item_load_more_view` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. In `bind`, it looks up each child with `b_2.b0(rootView, AppResources.ViewIds.failure)` and the same call for `loading`. On a null result it stores the id and breaks out of the `missingId` block. Failure is bound through `ListItemLoadMoreFailureComponentBinding.bind` before loading is looked up, so a malformed failure view throws before a missing loading view is reported. The helper `b_2.b0` clearly does the child lookup, and `a_2` is clearly the binding contract. I plan to use the AndroidX equivalents, `ViewBindings.findChildViewById` and `ViewBinding`, and to read resources from `R.layout` and `R.id`.

I am keeping the control flow exactly as it is. In this file the id is assigned after the null check, while the sibling copies assign it before the lookup. Both report the same id, so I leave each shape alone instead of unifying them in the same pass. The null-parent case with `attachToParent` true still throws, as it does now.

The other modules need the same swap. One of them uses `ResourceIds` and another uses `AppResources.ChangeEmailViewIds`; both move to `R.id`. I still need to check a few things. Each module's `R` must contain `list_item_load_more_view`, `failure` and `loading`. The viewbinding artifact must be on each module's classpath. Any caller typed against `a_2` must accept `ViewBinding`, and the nested component bindings probably need the same migration.

A test should check four cases. A root missing `failure` reports that id. A root with failure but missing `loading` reports the loading id. A complete root returns a binding whose `getRoot` is the FrameLayout. `inflate` with `attachToParent` true adds the view to the parent.